Cancelling an OTC securities purchase or redemption entrust from its withdraw page should keep working now that the trade table page hands back rows in the SDK's packet type. The page still expects the old row type, so it falls out of step with the sibling service withdraw and unsubscribe pages.

Today `onSubmit` casts the page to `WinnerTradeTablePage` and calls `getResponseItem(position)`, storing the result in a `TableRow2`. It then passes that row's `prod_code`, `prodta_no` and `allot_no` fields to `TradeRequests.withdrawOtcEntrust`. The sibling service withdraw and unsubscribe delegates now take their rows from `getResponseItem` as the SDK packet type, so this row accessor is probably now typed that way. If so, the `TableRow2` assignment no longer compiles. Casting the result back to `TableRow2` would hide the mismatch and could fail at runtime, so I'll declare the local with the SDK packet type and swap the import.

The siblings read columns with `getString`, while this page uses `getField`. I still need to confirm that the SDK packet type offers `getField`; if it doesn't, I'll switch to `getString` here. The field names and the withdraw call stay the same. A test should check that submitting at a given position sends the withdraw with that row's three fields.